When a user who has not bound Taobao taps a gift whose need is 2, the gift pop-up only switches to a loading view and nothing else happens, so the user is stuck with no way forward. They should be asked to authorise Taobao first, while bound users keep being sent to the gift's route as today. The gift presenter also needs to work against the same view contract the gift pop-up implements (show the pop-up, ask for Taobao authorisation, dismiss). The new gift-detail callback and click listeners must be able to reach it as well.

Today `GiftItemPresenter` holds a `GiftContract.View2` and branches on the gift's need in `checkGiftAction`. For need 1, a user who is not logged in is sent to login through `LoginActivity.Companion.start()` and the method returns false. Otherwise `requestGiftDetail(entity.getId2())` runs. For need 2, a bound user goes to `entity.getUrlSchema2()` through `showToast`. Anyone else gets `view.showLoading()`, and nothing follows from it.

The contract the pop-up implements is `GiftContract.View`, and it now offers `showTaobaoAuthDialog`, `showDialog` and `dismiss`. It has no loading state. So the fix is to type the field and constructor against `GiftContract.View` and call `showTaobaoAuthDialog()` in the unbound branch. I also fix the comment, which still says the user "only sees the loading view". I keep the check on `isTbBinded()` as it is. Only what happens when it is false changes.

The rest of the presenter has to match what the other code now exposes. Login is opened with `LoginActivity.Companion.navigate()`. Routes go through `RouteNavigator.INSTANCE.navigate(str, null)`, the same way `AdClickListener` and `MenuCategoryClickListener` call it. Passing null explicitly probably matches what the old default second argument gave. The button style comes back from `gift.getBtn2()` as a `GiftButtonEntity`, not a `ButtonStyle`. The title texts are read with `getTitleNullable`, `getAmountNullable` and `getDescriptionNullable`, because those fields may be absent. The static helpers also matter. `GiftDetailCallback` calls `GiftItemPresenter.showToastFor` after a successful `index/get_gift`, so I rename `access$showToastFor` to `showToastFor`. For consistency `access$checkGiftAction` becomes `checkGiftAction`. `access$getView$p` keeps its name, since `CloseClickListener` uses it to call `dismiss()`, but its return type becomes `GiftContract.View`. Any caller of the old helper names needs a look so nothing still points at them.

Edge cases to keep. When `getTxt2()` is null the title layout stays hidden, and when it is present it becomes visible. If individual strings are null they should just set empty or null text, not fail. When `getBtn2()` is null the tag view keeps its current text and gets no click listener. Need 1 with a logged-out user must still return false without sending the detail request.

A test should pin four things. With a mocked `GiftContract.View` and a user who is not bound, a need-2 gift calls `showTaobaoAuthDialog()` and does not navigate. With a bound user, it navigates to the gift's schema. Need 1 while logged out opens login, returns false, and sends no request. Binding a gift with a null `getTxt2()` hides the title layout, and a null `getBtn2()` leaves the tag view alone.